Several method names do not say what the methods do. The SharedPreferences save and read calls use the unclear suffix "Bytsp", and the login check is called getNewsBody even though it fetches no news. These should be renamed so that readers and tests can follow the login and saved-credential flow.

In LoginActivity, a successful login (the server answers "1") saves the credentials through FileService.saveBytsp into the "csdn" preferences file. Before that, a background thread calls SyncHttp.getNewsBody with the name and password. Both names mislead. "Bytsp" is an unclear abbreviation for what is really SharedPreferences storage, and getNewsBody is really a login check. I'll rename them to saveBySharedPreferences/readBySharedPreferences and checkLogin. I'm keeping their signatures and behaviour, so this stays a pure rename and not a reworking of the storage or HTTP code. FirstPageActivity's private getNewsBody helper and MainActivity's getTitle, which really fetches links, get the same treatment.

Every caller has to follow, or the build breaks: FirstPageActivity, the tests for FileService, SyncHttp, LoginActivity, FirstPageActivity and ScrollViewMenuActivity, and the MainActivity comment that names the "error" sentinel. Other callers, such as wherever ScrollViewMenuActivity clears the saved login, probably need the same update. That's worth a search. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.